The application's Glide setup at startup is hard to read and maintain. It reaches into library internals: it assigns builder fields directly, relies on classes with unclear names for the memory cache, bitmap pool, disk cache and default options, and runs its own synchronized teardown-and-initialize sequence. It should be expressed through Glide's ordinary public configuration API. Behaviour must not change: the same device-aware memory, pool and disk sizes, RGB_565 on low-RAM devices or a memory class of 192 MB or less for both bitmaps and GIFs, replacement of any existing Glide instance, and fallback to defaults on failure.

Right now the startup code in AmoreApp works out memBytes, poolBytes and diskBytes and then writes straight into GlideBuilder fields. It sets memoryCache to an e_2, bitmapPool to an h_2, diskCacheFactory to an AppDiskCacheFactory, and defaultRequestOptionsFactory to a HealthDialog that wraps a g_2 options object. That object sets two option keys, p_2.f and i_2.a, to the same decode format. After that it takes the Glide class lock, calls tearDown when Glide.glide is non-null, and calls initializeGlide with the annotation-generated module. What each unclear type actually is can only be guessed from how it is used. The code also depends on package-level fields and methods, so it is fragile and hard to check.

Glide's public builder API covers every one of these steps. I'll use setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, setDiskCache with an InternalCacheDiskCacheFactory sized by diskBytes, and setDefaultRequestOptions with RequestOptions().format(...). As I understand it, format() writes the decode format to both the bitmap downsampler key and the GIF key, which matches the two keys set today. I'll confirm that against the Glide version in use. Glide.init(this, builder) should do the same synchronized tear-down-then-initialize, including the generated module lookup, so the hand-written lock block can go.

I'm not wrapping these in helper classes of our own. The only thing they would add is reliance on internals, and nothing here needs custom behaviour. I'm checking that AppDiskCacheFactory really wrote to internal cache storage before I switch to InternalCacheDiskCacheFactory. The catch of Throwable stays, so a failure anywhere still leaves Glide on its defaults. The size thresholds and the condition lowRam || memClassMb <= 192 stay exactly as they are. Other call sites, such as LogoLoader, are moving to the public Glide.with(...) API too. After this, the now-unused imports and possibly HealthDialog and AppDiskCacheFactory can go, once I've checked whether anything else still refers to them.

A test should check three things. First, that low-RAM devices and devices with a memory class of 192 or less get PREFER_RGB_565 in the default options, for both bitmaps and GIFs, and that a memory class of 193 gets PREFER_ARGB_8888. Second, that the cache and pool sizes passed in match the computed values. Third, that starting up after a Glide instance already exists replaces it.